Our view holders and adapters extend types from the lifecycle cells library that are referenced by the single letters `b` and `a`. Nobody reading `VideoInfoViewHolder` or the adapters can tell what these base types are. We want readable, descriptive base type names everywhere they are used, with behaviour unchanged.

`VideoInfoViewHolder` currently imports `dev.zalrivo.lifecyclecells.b`, extends `b(view)`, and its companion `create` returns `b`. Why the name is a single letter is unclear. In practice it is the lifecycle-aware view holder base, and the adapters extend `a<b>` as the matching adapter base. The same pattern repeats in `GuessHolder`, `LocalAdViewHolder`, `AdBannerHolder`, `PlayerControlsHolder`, `PlayListViewHolder`, the topic holders, and the `DiscoverAdapter` and `TopicAdapter` signatures. That makes every call site cryptic.

The library now exposes `LifecycleViewHolder` and `LifecycleAdapter`, so I am moving everything over together: imports, supertypes, `create` return types, and the `onBindViewHolder`/`onCreateViewHolder` parameter and return types. Adding local typealiases would leave the letters in place, so I am not doing that. I also cannot update only some files, because mixed types would break the adapter overrides. A test only needs to confirm that the project compiles and that the adapters still create and bind each holder type as before.